The search-suggestion product row holder is out of step with the rest of the search screen. The highlight helper, the product info's deep link field, and the row layout's view ids now have different names, so the holder no longer matches them. It needs to follow those names while keeping its behaviour. Tapping the row should still report the click and open the product's deep link, and the typed keyword should still be coloured in both text views.

Today `SearchingProductItemHolder` imports `highlightText` and calls it on `tvSearchingProductItemNameKor` and `tvSearchingProductItemNameEng`. Its click listener reads `productInfo?.deepLink`. The category and input-keyword holders are moving to `setHighlightText`, `deep_link` and new binding ids. The generated product row binding now reads `getName_kor()`, `getBrand_name()` and similar. So the old names here probably no longer resolve, and the fix is to rename to what exists. I don't want to reintroduce aliases, or keep an old `highlightText` wrapper around just for this one holder. That would leave two spellings of the same helper while the sibling holders already use the new one.

In the layout the two text views are now `nameText` and `brandText`. Both get the same `setHighlightText(searchingKeyword, brand_base)` call as before. The comment above them still speaks of Korean and English names, and it probably needs a look, since the second view now seems to show the brand. The click path keeps its existing quirk: `position ?: 0` still cannot be told apart from a real first row, and `handleDeepLink` still receives null before any bind.

A test should check three things. A click passes the bound position and the `deep_link` value through. Both views are highlighted with `brand_base` for the keyword. And before any bind, a click hands null to `handleDeepLink`.